When a shop has no hotline number, the call-the-shop item in Main's title popup does not handle it cleanly. The confirm dialog should show "- -" as the number. Confirming should only show the toast "亲，暂无可用电话哦！" and should not start a call. Otherwise users may see an empty dialog or reach a broken dial screen.

Today the hotline item in MainActivity's titlePopup opens a dialog. Its R.id.tv_title_receive_commit shows the shop's number, and R.id.btn_confirm sends an ACTION_CALL to tel:<number>. The existing test covers a shop that has a number, 13900000001. For a shop without one, the dialog probably gets an empty or null text, and confirming probably still builds a tel: intent with nothing after it. I want to handle the missing number in both places. The dialog shows "- -" when the number is empty. The confirm handler checks for the empty number itself and shows the toast instead of dialing, rather than reading the "- -" text back. That way the placeholder never ends up in a tel: URI.

I still need to check that the shop data for user 1 in the test setup has no hotline. I also need to check whether a null number and an empty string are treated the same. The test logs in as user 1 and clicks item 0. It then checks that the dialog text is "- -", that the toast appears after confirm, and that getNextStartedActivity returns null, so no call intent goes out.